When the editor cannot write the picture to external storage, saving fails silently: the task swallows the error and goes on as if the file exists. The user should be told that the picture could not be saved, and no save dialog should open.

In SaveImageTask the background step makes the folder, opens a FileOutputStream and compresses the bitmap into it. Any exception is caught and ignored, so it still sets SharedState.imagePath and returns the File. The post-execute step then scans that path and opens the save dialog for a file that was never written. A false return from compress is ignored too. I will have the write return null on an exception or a failed compress, and leave imagePath unset in that case. Post-execute will show a short toast, "Could not save the picture", and return before scanning or opening the dialog. Its lock and drawing-cache cleanup runs before that check, so it still happens. A try-with-resources also closes the stream on every path.

For the test, creating a plain file named "Photo Frame Editor" in the storage root should make the folder path unusable, so the write fails. The test should check that the save dialog is not showing and that the latest toast has that exact text.